StudentProfileFragment is hard to read because its names mislead. The field that holds the fragment's root view is called rootView5, a name with no meaning. The scroll view that holds the approved-connection actions is just called layout. The Intent used for every button in onClick is named as if it always starts the lessons screen, though it also opens lesson creation and the hifz screen. The add-lesson branch also copies the Intent for no reason before starting it. Please tidy the names and that branch so the fragment reads clearly. Button behaviour must stay exactly the same.

Right now initViews stores the view it receives in a field called rootView5. It then calls findViewById on that field to get the root LinearLayout, a ScrollView with id approvedConnectionLayout, and the three buttons. Each button gets the fragment as its click listener. The ScrollView is kept in a local named layout and shown only when shouldCheckStatus() is true and the student's connectionStatus is APPROVED; otherwise it is set to GONE. In onClick, one local Intent named startStudentLessonsActivity is reused for all three targets: CreateLessonActivity, StudentPririlinActivity and StudentLessonActivity. The add-lesson branch alone passes new Intent(startStudentLessonsActivity) to startActivity, which only copies an Intent that already has the USER extra.

There is no functional bug here. The trouble is names that say the wrong thing. I'll rename the field to rootView, matching the parameter. In initViews that means the assignment needs this.rootView so the parameter doesn't shadow it. After that, the findViewById calls can use the parameter directly, since it is the same object the field now holds. The ScrollView local becomes approvedConnectionLayout, matching its resource id. The Intent local becomes plain intent, because it serves all three buttons. In the add-lesson branch I'll pass intent straight to startActivity. The copy constructor keeps the component and extras, so dropping it should not change what launches or what it receives. I'll keep the activity class StudentPririlinActivity as it is. Its name is unclear, but renaming it would reach outside this file.

I considered pulling a helper out of onClick that builds the Intent, puts the student under "USER" and starts it, since all three branches repeat that. I'm keeping this to renames plus the one copy removal so the change stays easy to check. The comment about the shared "USER" extra already explains the pattern. The visibility check keeps its short-circuit order, so student is still not read when shouldCheckStatus() is false.

The rootView5 field is private, so the rename should not affect other classes. Still, I need to check that nothing else in this file uses rootView5. For tests, the important behaviour is: each button launches its own activity with the student under the "USER" extra, including the add-lesson button after the copy is removed. Also, the approved-connection area is visible only when shouldCheckStatus() is true and the status is APPROVED, and gone in every other case.